When setting a profile image, the callback sometimes never hears back. If the operation finishes without success but throws nothing, or fails with an unexpected runtime error other than an illegal argument, the caller waits forever. Every attempt should report success or failure.

In the result handling, the callback gets a success notification (status 1, true) only after `saveProfileText` runs inside the guarded branch. When that branch's condition is false there is no else, so `notifyImageResult` is never called. The catch clauses turn `IllegalArgumentException`, `ErrorResult` and one other exception type into failure notifications (status 0, false). Any other unchecked exception, such as a null pointer or a bad cast from parsing the response, escapes without notifying the callback.

I'll add an else branch that sends the same failure notification as the catches. I'll also widen `IllegalArgumentException` to `RuntimeException`, which still covers it. The broad catch has to come last. `ErrorResult` moves to the front so that, if it turns out to be an unchecked type, the order still compiles and it is handled by its own clause. The middle catch stays as it is, ahead of the broad one. A test should cover three cases: a non-success result, an `ErrorResult`, and an arbitrary runtime exception. Each should produce exactly one failure callback, and success should still produce exactly one success callback.